The property table in ItemProperty sets its selection mode with the bare literal 0. Readers have to remember that 0 means single selection. The code should say what it means, and that fits the wider cleanup replacing magic strings and numbers with named constants elsewhere in the editor UI.

In ItemProperty, propertyTable is set up with setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows one row at a time. The literal hides that intent, and someone editing the layout could misread it or "fix" it to a different number. I'll pass ListSelectionModel.SINGLE_SELECTION instead, which means importing javax.swing.ListSelectionModel. The value is the same, so selection behaviour does not change. I won't use JTable's own constants, because setSelectionMode takes ListSelectionModel values.

This matches the related cleanup in StyleEditor, where "DIAGRAM_LAYOUT" becomes Typography.TYPO_DIAGRAM_LAYOUT and "Selection" becomes SettingPreview.PROPERTY_SELECTION. Those constants presumably hold the same strings; that needs checking. For this file, a test only needs to confirm that propertyTable's selection model reports SINGLE_SELECTION after construction and that the existing selection listeners still fire.